The floating button never appears on the app's pages. The app should show it on whichever page is currently visible once a signed-in user has a qualifying ad click on record, including one recorded in an earlier session. It should move to each new page as the user navigates.

Right now CommonApplication's onCreate registers modules, builds the UI config, and initialises SdkManager with createAppConfig(). After that it sets up SplashAdManager. The float window logic lives in FloatWindowManager, but probably nothing ever hooks it into the activity lifecycle, so its view never attaches to any page. The wiring belongs at application start, right after the SDK is initialised, so every activity created from then on is covered. So I register FloatWindowManager's lifecycle with the application and a FloatWindowCallback, before the splash setup.

I am not adding per-activity calls, because the manager is a singleton and should follow visible pages on its own. The Robolectric test in FloatWindowManagerTest should pin down three things. First, with the stored AdManager2.reportedFlagKey flag set and SdkManager reporting a successful login, the button sits in the content view of the first activity. Second, it detaches when that activity pauses and stops. Third, it reattaches under the next activity's content view. I still need to check that registering before the SDK's login callback does not miss that result.